The Robolectric test host that boots the basketball game's activity cannot yet support tests that drive the game the way a player does. Game settings such as tickets, bought stages and saved high scores carry over from one test into the next, so results depend on test order. Tests also have no way to wait for a condition, to get past the main menu's loading screen and button animations, or to reach the first stage. Frame pacing drifts from real time, and shutdown can leave GL work running. Menu, screen and game tests need all of this to be reliable.

The host builds the activity, keeps a GL surface up and moves time forward in idle(ms). Each pass creates the surface, draws a frame if there is a renderer, advances the main looper by 20 ms and then sleeps a further 20 ms. Surface setup and onDrawFrame take real time on top of that sleep, so a pass lasts longer than the 20 ms the looper is told. The game's own threads run on wall-clock time, so their view of time drifts away from the handlers' view. I will time each pass from its start, advance the looper by 16 ms and sleep only for whatever is left of those 16 ms, never less than 1 ms. That keeps handler time, real time and frame count roughly in step, at about one frame per 16 ms.

Settings leaking between tests probably comes from GamePreference keeping a static instance for the whole process. Robolectric starts each test with a fresh application, but the cached singleton survives and carries the old test's values. Constructing a host should therefore first clear the private static field "instance" by reflection and then get a new instance against RuntimeEnvironment.getApplication(). I will make this a public static method so a test can also call it before building the host. A menu test, for example, sets tickets and unbought stages first. Because the constructor resets the instance a second time, those values only survive if GamePreference writes them through to its stored preferences and reads them back on creation. I still need to confirm that. Reflection ties the host to the field's name, but that is acceptable inside a test harness.

Tests need to wait on game state, so I will add idleUntil(condition, maxMs). It idles in 20 ms steps until the condition holds or the wall-clock limit passes, then returns the condition's final value. Callers can assert on that value or simply move on. I prefer this over fixed long idles, which are either slow or flaky.

Reaching the menu means getting past its loading screen and then the slide-in of four buttons. MainMenuView exposes bStopPlayMove, bStopCollectionMove, bStopHighScoreMove and bStopMoreGamesMove. So waitForMenu idles 5000 ms and then waits up to 5000 ms for all four flags. Starting a stage then means tapping PLAY at (240, 285), waiting for currView to become CHOOSESTAGE_VIEW and tapping the chooser's PLAY at (237, 700). The coordinates assume the w480dp-h800dp-mdpi qualifier the tests use, and other densities would miss the buttons.

Shutdown currently destroys the surface, then pauses, stops and destroys the activity, then idles 40 ms. Idle calls createSurface on every pass, so idling after teardown probably puts a surface back and draws frames into a dying game. Pausing first should let the GL view and game threads settle before the surface goes away. Then I stop and destroy, drop the trailing idle, and clear Constant.bullet and Constant.world as before.

Tests should check several things. Values written in one test must not appear in the next. waitForMenu must leave the menu's buttons able to take taps. The first-stage route must land in LOADING_VIEW and then GAME_VIEW once Constant.hasLoadOk is set. High scores, store and collection screens must open from the menu and step back with the back key. Finishing a host must let the next one start clean.